Service entries from the service list are parsed into the Banner model, so each field lands in a setter whose name means something else. The title goes into "summary", the list image into "link URL", the content image into "title", the type into "date" and the enquiry URL into "image URL". Services need their own model with fields named for what they hold, so the code can be read and changed without mistakes.

Right now ServiceListCallback builds a Banner for each item in the JSON array. The mapping is hard to follow: "title" goes to setSummary, "list_image" to setLinkUrl, "content_image" to setTitle, "type" to setDate, and "enquiry_url" (read with optString so a missing one does not fail) to setImageUrl. The item is then placed in repository.servicesByCategory under the key from getDate(), and a service whose type has no list is skipped. The behaviour is fine, but anyone reading it has to keep the mismatched names in their head. I'll use a Service model with title, listImage, contentImage, brandId and enquiryUrl, and map each JSON key straight across. The optString choice and the null-list skip stay as they are, because they are the intended tolerance rules.

Switching models ripples outward. ServiceListResponseHandler has the same mis-mapped parsing. ServiceRepository's list types and getSelectedServices need to return Service. ServicePhotoAdapter takes the list too. The repository keys its lists by brand id now, not brand name, so the "type" lookup has to match that key. Whatever reads these objects later, probably the detail and enquiry screens, will need checking as well. A test should feed a sample response and check that each field lands in the right property, that a missing enquiry_url still loads, and that an unknown type is dropped.